The test for a removed table points the "reporthome" system property at a temp directory so that `JetRptTable` lists style files from a `template` folder there. The table no longer finds its templates through that property, so the test should redirect the template location the table actually reads now.

Today `removedTableLeavesTheSectionsItWasAttachedTo` creates `dir/template`, saves the old "reporthome" property, and sets it to `dir` while it builds a `JetRptTable`. In the finally block it clears or restores the property. I take it that the table now finds the template folder through `Env.templatePath`, not through reporthome/template. If so, setting the property no longer affects where the constructor looks, and the test could read the real template folder. I should confirm that the constructor really reads `Env.templatePath`.

I'll keep the `template` folder under `dir` in a local, save `Env.templatePath`, point it at that folder, and restore it in the finally block. Since it is a plain static field, no null branch like the one for `System.clearProperty` is needed. Restoring it still matters, because other tests in the same JVM probably share that static. The rest of the test and its assertions stay the same. The change needs `jet.Env` imported.